When the girl detail screen is reused to show a different girl, it carries over state from the previous one. If the first girl was SVIP or a private VIP, the second is treated the same way even when she is not. The periodic refresh keeps running for the old girl, and chat info stays tied to her. Also, when the screen is destroyed while the mute dialog or the progress dialog is still showing, the dialog is left on screen and leaks its window. Each girl should get her own state, and closing the screen should close its dialogs.

In `initGirlInfoView`, `svipFlag` and `privateVipFlag` are only ever set to 1 when the loaded girl has `getSvip()` or `getPrivatevip()` equal to 1. Nothing sets them back to 0 except the teardown, and a comment there says as much. The reuse path, where `pageIndex` goes back to 1 and the head-video and medal lists are cleared, leaves the flags alone. So a non-VIP girl opened after a VIP one inherits the flags. I'll assign both flags straight from the loaded bean (1 when the value is 1, otherwise 0). That fixes every load at once, so I don't have to add resets on each path. The teardown reset still works, and I'll reword both comments to match.

The refresh task has a similar problem. `refreshTask` is only built when it is null, as `new GirlRefreshTask(girlId)`, so it keeps the first girl's id for the life of the activity. In the reuse path I'll call `stopRefresh()` and then null out `refreshTask` and `chatInfoLoader`, so the setup code builds fresh ones for the new `girlId`. I still need to confirm that `stopRefresh()` copes with a null task, since reuse can happen before the task exists. I also need to confirm that `chatInfoLoader` is recreated lazily wherever it is used, because nulling it is only safe if it is. The comment about the task being created once per instance becomes wrong, so I'll change it to say the task is per girl id.

In teardown, `shutUpDialog` and `progressDialog` are set to null without being dismissed. A dialog that is still showing then outlives its window. I'll dismiss each one before dropping the reference, inside the existing null checks.

Tests should cover three cases. First, open a VIP girl, then a non-VIP girl in the same instance, and check that both flags are 0. Second, after reuse, the refresh task should target the new id and the old one should be stopped. Third, destroying the screen while either dialog is showing should leave no window behind.